The aspect-ratio frame layout refers to its styleable attributes through `R$styleable`. That is not how Java source reaches a nested resource class, so the layout does not compile cleanly against the library's generated resources. It should read its `ratioAttrs` styleable in the normal way, so the view builds and inflates with the configured attributes.

The constructor of ExoAspectRatioView imports `com.torvitec.exoplayer.R$styleable` and passes `R$styleable.ratioAttrs` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class. Java source normally refers to it as `R.styleable`, through an import of the outer `R`, so the current reference probably won't resolve against the generated resource class. I'll import `R` and use `R.styleable.ratioAttrs`. Importing `R.styleable` directly would also work, but the qualified form is the usual convention and matches how other views tend to reach resources.

The attribute reads stay as they are. By the comment, index 2 is resizeMode with a default of 2 (keep height), index 0 is autoResize with a default of true, and index 1 is clipEnabled with a default of false. Those indexes depend on the declared order of `ratioAttrs`, which I still need to check in the attrs resource. Other classes in this package probably use the same `R$...` pattern and need the same fix. A test should inflate the view from XML and confirm that the defaults and any explicit attribute values come through.